Timer-driven features such as the random countdown, banner auto-scroll, invite-dialog countdown and delayed race results get their intervals and timers from a separate TimerObservable helper. Everything should come from io.reactivex.Observable instead, so there is one timer source and the helper is no longer needed.

In LiveDataObserver, the random countdown first disposes any existing fragment.countDownDisposable so that two tickers never both call onRandomCountDownTick. It then builds TimerObservable.interval(1L, 1L, TimeUnit.SECONDS), binds it to the fragment's lifecycle through convert(f_2.c(fragment)), and subscribes with CallbackAdapter(18, …). The result is cast to LambdaSubscriber. I only swap the factory for Observable.interval and keep the same arguments, so the first tick still comes after one second and then one every second. The lifecycle conversion and the dispose-before-restart step stay exactly as they are.

The LambdaSubscriber cast depends on what the convert chain returns from the new source. I need to check that it still yields that type rather than failing at runtime. The same switch applies to the banner adapter, SingleLiveLineInviteDialog, LRoomSubject and the first-recharge dialog. I should also search the project for any TimerObservable import that is left. A test should pin down the timing: the first tick arrives after one second, ticks then repeat each second, and restarting never leaves two active tickers.